In the skill and event code, every place that takes a player from a ServerPlayerPatch still casts it with (ServerPlayer) getOriginal(). Those casts are redundant noise, probably flagged by the IDE. They should go from GolemNexusSkill and the other skills and event handlers, with no change in behaviour.

In GolemNexusSkill, both the update path and the removal path narrow the executor with a pattern match to ServerPlayerPatch serverPlayerPatch. They then write ServerPlayer player = (ServerPlayer) serverPlayerPatch.getOriginal(). I expect ServerPlayerPatch's getOriginal() already returns ServerPlayer through its generic type parameter, so the cast does nothing. That should be confirmed before the casts go, because dropping them only compiles if it holds. The same pattern repeats in DeepMeditation, Overflow, SpikeShield, ArcaneOverlord, ArcaneResonance (including the clearAllModifiers argument), SpellSurge, Desperation, SpellbladeAscendant and ForgeEvent, so I am fixing them all together.

I am removing the cast rather than changing the declared type to the patch's generic parameter or wrapping the call in a helper. The local type is already correct, and a plain assignment is the clearest form. Nothing at runtime changes: the same ServerPlayer reaches getNearbyOwnedGolems with NEXUS_RANGE. The test is simply that the project compiles without warnings and the skills behave as they did before.